The base class for request errors is named ApiError3. The name says nothing about what the class is for, and the trailing number suggests it is one of several versions. Rename it throughout to something descriptive, with no change in behaviour, so readers of the error-handling code know what they are dealing with.

ApiError3 in validation.errors is the abstract base for every error a request can end with. It is what a Failure carries and what showError shows, and it has an overridable errorMessage that defaults to null. In BankAccountCallback, cases 2 and 4 cast the incoming obj to ApiError3 before hiding the loader and handing the error on. The class is sound. Only its name is the problem, so I rename it to RequestError, which says what it is. I keep RequestError as the single target and do not add a second alias.

This rename reaches well beyond this callback. Every subclass needs its supertype updated: the objects such as NotEnoughMoney and UnauthorizedError, and the data classes such as MessageError, FieldErrors and TicketRejected. UserStateError in the apierrors package also needs its import updated. The typealiases AppError, ApiError and AppException should point to the new name, so code that uses them keeps compiling unchanged. In this file I change the import and the two casts, and leave the loading and dispatch logic exactly as it is. No new tests are needed. A full build, plus the existing tests for the error mapping and the dialog callbacks, should confirm that no reference to the old name is left.